An EDB session has no means of fetching external records, such as Scopus article details or ISSN entries, that are kept as UTLF documents by id. Code working through a session needs a resolver for these records. A caller should be able to give a session its own resolver. Otherwise the session should fall back to the process-wide one, so that article metrics and retraction flags can be looked up.

At present EDB holds server and table details and can build a tuple's URL, but it has no knowledge of UTLF documents. The new extdb helpers for Scopus details and ISSN records, and the article accessors built on them, all start from a session (getEDB() on a tuple, or an EDB passed in). They need one place to ask for a UTLFResolver. I am adding a private resolver field on EDB with a setter. The getter returns the field when it is set and otherwise defers to Logistics.getUTLFResolver(). This keeps per-session overrides possible, for example in tests or for a different repository, without making every caller set one up.

I am not caching the Logistics resolver in the field. It is looked up on each call, so a later change to the global resolver still takes effect. The getter can still return null if Logistics has none. The ISSN helper already reports that case and returns null, and the Scopus helper also guards against a null session. A test should check that a set resolver wins over the global one, and that clearing it with null brings back the fallback.